The handler for AI-extracted need changes copies a need using field names that no longer exist on the need model (ubicacion, modalidad, urgencia). The renamed fields are canton, modality and timeWindow, so the handler stops compiling. Place and timing edits must keep updating the need correctly.

Right now AIExtractedNeedChangeHandler handles place changes with need.copy(ubicacion = ..., modalidad = ...). It handles timing changes with need.copy(urgencia = null, paraCuando = ..., paraCuandoFecha = ...). The need's data class has probably renamed those three properties to canton, modality and timeWindow, so these named copy arguments no longer resolve. I only need to change the argument names at each copy call. The local variables ubicacion and modalidad still hold the right values, and paraCuando and paraCuandoFecha keep their names. Renaming the locals too would add churn and nothing else.

The behaviour itself stays as it is. A place change still always calls onNeedChanged with false. A timing change still fires only when paraCuando or paraCuandoFecha differs, and it still clears the time window. Other places that build or read these fields probably need the same rename, and I should search for them. A test should check that a place edit sets canton and modality. It should also check that a changed date sets timeWindow to null, and that an unchanged date makes no callback.